The turn-based match entity, and the match interface it implements, carry a lot of state that nothing in the project reads: creation and last-update timestamps, the last updater, variant, previous match data, match number, auto-match criteria, description, the description participant, the locally-modified flag and the version code. Each has a field and most have a public getter, which adds surface to maintain and suggests data callers depend on. I want the match model cut down to what callers actually use, with the unused values still kept in the match's JSON so nothing is lost when a match crosses a Parcel.

Today TurnBasedMatchEntity copies every constructor argument into its own final field and exposes most of them through getters declared on TurnBasedMatch. Its class comment says the match travels in a Parcel as its JSON and is parsed again on the other side, so the full server payload is already kept in the json field. The many typed fields are a second copy of what that string already holds, and most of them have no reader in the project. That is the whole problem: this is not a bug in behaviour, only a model much wider than its use.

I plan to drop the fields for versionCode, creationTimestamp, lastUpdaterId, lastUpdatedTimestamp, variant, previousData, matchNumber, autoMatchCriteria, locallyModified, description and descriptionParticipantId, and to remove getCreationTimestamp, getLastUpdaterId, getLastUpdatedTimestamp, getVariant, getPreviousMatchData, getRematchId, getMatchNumber, getAutoMatchCriteria and getDescription from both the entity and the interface. The game, matchId, creatorId, pendingParticipantId, status, version, data, participants, rematchId, turnStatus and json fields stay. I keep the rematchId field even though its getter goes, because canRematch stays on the interface and probably reads it; that needs a look before I settle it. The Bundle import on the interface then has no use and goes too.

The code itself suggests another route: also parse the unused values lazily out of json, or trim the constructor to match the remaining fields. I am choosing neither. Lazy parsing keeps the wide API alive for no reader. Changing the constructor signature would touch every place that builds a match, probably the JSON parser and the Parcel creator, for no gain; the arguments can simply be accepted and ignored. That leaves versionCode and the other dropped parameters unused in the constructor body, which I accept. I will update the class comment to say the values no caller reads stay in the JSON, which is also what travels in a Parcel.

The same trimming applies across the games model. On Achievement and AchievementEntity I remove getUnlockedImageUrl and getPlayer, together with the now-unused Player import on the interface; on Challenge and ChallengeEntity I remove getChallengerId, getDeveloperText, getTimestamp, getAcceptor and getGameId. Before removing anything I still have to search the whole project for callers of each getter, including any freeze or equals and hashCode helpers, and any other class implementing these interfaces, since removing an interface method breaks any override annotated with it.

A test should pin down that a match survives a Parcel round trip with the same JSON, and that the remaining getters, including getVersion, getData, getTurnStatus, getPendingParticipantId and getParticipants, return what the constructor was given. A case where rematchId is null or set should check canRematch still answers as before, and building the entity with a null Bundle or null previous data should still succeed, since those arguments are now ignored.